The fish puzzle dialog still calls helpers under their old, scattered names: the preference getters, the per-member values, the request token, the dp conversion, the click-subscription bookkeeping and the RxBus event bus. The shared helpers now live in one place under single names, so this screen falls out of step, probably stops building, and may read a different preferences file than the settings screen writes. It should use the same helpers as the rest of the app, with no change in how the puzzle, tips, saving, answering or reward ads behave.

Today FishViewFragment registers itself with RxBus in onCreateView, unregisters in onDestroy, and posts a ResetEvent through it when an answer is correct. It reads "setting_ad_reward" through getSettingsPrefs and the "returnmessage" status through getPrefs. It sends getRequestToken with every request, builds the reward code from getUserId, lowers the tip cost when getPrivilegeIds contains 50, 51 or 52, sizes the dialog with dpToPx, and keeps its click bindings with addSubscription. Every one of these is an old name. The shared helper class now offers getPreferences(context, name) and getDefaultPreferences(context), and its doc says the latter holds the settings screen's keys, "setting_ad_reward" among them. The other screens that share these calls, such as the daily sign activity and the logicox index fragment, are moving to the same names.

So the work is a straight move of every call site in this fragment onto the shared names. getSettingsPrefs becomes getDefaultPreferences, and getPrefs becomes getPreferences for each "returnmessage" read. getRequestToken becomes getFormhash on the tip, save, answer, ad-time and reward requests. getUserId becomes getUid, getPrivilegeIds becomes getVerifyList, dpToPx becomes dp2px, and addSubscription becomes addDisposable. The bus import moves from RxBus to EventBus with its getInstance(), which the index fragment also calls. I do not want a shim that keeps the old names alive and forwards them. That would leave two spellings of each helper and bring back the drift that caused this.

The riskiest part is meaning, not spelling. The reward code is Base64 of uid, action, cachedTime and YID joined with "|". getUid has to return the same value getUserId did, or every reward claim will fail on the server. getFormhash has to be the same token getRequestToken was. getVerifyList has to return the same integer ids, because the contains(50/51/52) checks give the 0.8, 0.6 and 0.4 tip factors. getDefaultPreferences has to be the file the settings screen actually writes, or the ad switch silently goes back to its default of true. getFormhash, getUid, getVerifyList, dp2px and bindClick in the shared class still need a look to confirm they exist with these signatures.

The bus swap needs the same care. ResetEvent has to reach whichever screen resets after a correct answer, and EventBus.getInstance() has to be the same instance those subscribers register with. Registration still happens in onCreateView and removal in onDestroy, so the lifetimes do not change. addDisposable on BaseDialogFragment must clear the click bindings the way addSubscription did, including the reload button bound from showReloadButton. I still have to check that base class and the AppUtils import this file uses.

The request models themselves do not change: the tip request, the save and answer calls, and ADRewardModel keep their argument order, and only the token source is renamed. The "returnmessage" keys stay "msg_val" and "msg_str", and the checks such as "credits_balance_insufficient", "fish_errornum_max" and "succeed" stay as they are.

A test should pin down several things. The module must build with no references to RxBus or the old AppUtils names. Turning off "setting_ad_reward" on the settings screen must stop this dialog from creating an ad native. A correct answer must deliver ResetEvent to a subscriber registered through EventBus. The reward code must decode to the expected uid|action|time|id string. The tip cost must be scaled for each of the ids 50, 51 and 52.